The user profile schema delegate is a separate class from its database, but it reaches straight into the database's protected Room state: the callback list, the open database field and the internal invalidation-tracker setup. That direct access is fragile and may stop compiling or linking. The delegate should keep firing destructive-migration, create and open callbacks and keep attaching the database on open, without touching those members directly.

Right now dropAllTables, onCreate and onOpen each read this.database.mCallbacks directly. For every entry they cast it to RoomDatabase.Callback and call the matching hook. onOpen also assigns this.database.mDatabase and calls internalInitInvalidationTracker. Those members belong to RoomDatabase and are protected. The delegate is its own class, probably in a different package, so relying on protected access from outside the subclass is the weak point. The delegate can't use them legitimately; only the _Impl subclass can.

I'll have the database subclass expose small public pass-throughs: callbacks(), attachDatabase(...) and initInvalidationTracker(...). The delegate then calls those in place of the fields. I'm not changing the Room base class or merging the delegate into the _Impl class, because the pass-through keeps each delegate file's structure as it is. The same three methods go into every _Impl database class so all the delegates can switch the same way. Some of them return a raw List and others a typed list, and the delegate's loop casts each element either way, so both work. The null check on the callback list stays. The delegate reads callbacks() twice, and that's fine because it returns the same field both times. A test should open a fresh database and confirm that onCreate, then onOpen, fire on a registered callback and that queries and invalidation work after open. A destructive migration should trigger onDestructiveMigration.